The click listener that forwards a view click to its activity calls a method whose name, onActionClick, says nothing about what happens: the premium offer is shown. Readers cannot tell what a click does without digging into the activity. The call and its description should say plainly that a click opens the premium dialog.

ActivityClickListener ignores the clicked view and calls onActionClick on its BaseActivity, passing the activity itself. The class comment repeats that vague name. Elsewhere the same action has yet another name: the locked-item branch of MenuAdapter calls openPremium on MainActivty. Two names for what is probably one action make the premium flow hard to follow. I am giving the method a single descriptive name, showPremiumDialog, rather than adding a wrapper that keeps the old name alive. A wrapper would leave both names around, which is the confusion this work is meant to remove.

The same pass renames other unclear names. In MenuAdapter, isPremium becomes adsRemoved, showMessage becomes showToast, and the item's id becomes type. Every declaration and caller needs to move with these renames, and I still need to check the activity classes for them. The listener's behaviour stays the same: it still passes the activity and still ignores the view. A test should pin that a click on a view wired to this listener reaches showPremiumDialog with the activity as its argument. The build itself will catch any caller still using the old name.